Several bean classes (EditInfoThree, EditInfoOne, RechargeFirstItemInfo, RecommendJoinFamilyInfo, MyFamilyInfo) are moving to compiler-generated Parcelable support. The hand-written parcel readers in the beans that contain them, such as EditUserDetailInfo, FirstRechargeRes, FamilyGuideRepo and UserInfo, refer to those classes' CREATOR directly, and that reference no longer resolves. These outer beans must keep compiling and must keep reading their parcels exactly as before, with the same field order and the same null and count markers. Otherwise screens that pass them between components break.

EditUserDetailInfo has a hand-written Creator. It rebuilds each nested object inline by calling EditInfoThree.CREATOR.createFromParcel, EditInfoTwo.CREATOR.createFromParcel or EditInfoOne.CREATOR.createFromParcel on the same source. The tag and skill lists are read by first reading an int count once and then reading exactly that many items. EditInfoTwo is still read through its own CREATOR. This works only while each nested class exposes a CREATOR that Kotlin source can see. Once a class is parcelled by the compiler plugin, its creator exists only in the generated bytecode, so a call like EditInfoThree.CREATOR no longer compiles.

I'll use parcelableCreator from kotlinx.parcelize for those types. It finds the generated creator at runtime and returns the same object that createFromParcel is called on, so each call site keeps its shape. I won't switch to readParcelable. The outer writeToParcel writes the nested items inline with no class-name header, and readParcelable expects that header, so it would change the wire format. I leave EditInfoTwo, CharmInfo and MyRewardInfo on their CREATOR. They probably still have hand-written companions, but each one still needs a check. The matching writeToParcel methods shouldn't need changes, because the generated writeToParcel for each nested class is still called the same way.

The read order must match the write order exactly. That covers the null-flag ints in FamilyGuideRepo and UserInfo and the count-then-items loops. A test should round-trip an EditUserDetailInfo with several tags and skills, plus an empty list. It should also round-trip a FamilyGuideRepo and a UserInfo with the family field both null and set, and check that fields read after the nested objects, such as nickname, come back intact.